AdsPeriodTimeline, the timeline that attaches an ad playback state to a single-period content timeline, is built on package-local helpers (playback.ForwardingTimeline, playerutil.Assertions). It reads Timeline and Period fields through members with unclear names such as OooOOO0, OooOo0O and o000oOoO. That makes it hard to read, hard to check against the ExoPlayer Timeline contract, and tied to those local copies. It should work directly on the ExoPlayer library types, with unchanged behaviour: one period, one window, and the duration falling back to the ad state's content duration when it is unknown.

Today the class extends playback.ForwardingTimeline and validates input with playerutil.Assertions. The constructor asserts that timeline.OooOOO0() and timeline.OooOo0O() both equal 1, and its comment says construction fails otherwise. getPeriod fills the caller's Period from the wrapped timeline and reads period.o000oOoO as the duration. If that duration is C.TIME_UNSET, it uses adPlaybackState.o000oOoO instead. It then calls period.OooOoO0 with what look like the id, uid, window index, duration, position in window, the ad state and the placeholder flag. The intent is clear, but none of these names can be checked against ExoPlayer's documented API.

I'll point the imports at com.google.android.exoplayer2.source.ForwardingTimeline and com.google.android.exoplayer2.util.Assertions. I'll use getPeriodCount, getWindowCount, durationUs, contentDurationUs, and Period.set with id, uid, windowIndex, getPositionInWindowUs() and isPlaceholder. Keeping the local helpers and only adding comments would leave the class dependent on copies whose fit with the library types still needs a look. The library's ForwardingTimeline probably exposes the wrapped timeline as the same `timeline` field, so getPeriod can stay as it is. The @Deprecated and @VisibleForTesting annotations stay. Other callers of the local helpers still need checking before those helpers can go.

The edge cases stay the same. A wrapped timeline with more than one period or window must still fail the checkState, and only an unset duration triggers the fallback. A known duration, even zero, is kept. A test should cover three things: construction failing on a multi-period timeline, durationUs taking contentDurationUs when the source gives TIME_UNSET, and every other Period field, including isPlaceholder and position in window, coming through unchanged.